In the online shopping product list, any failed request, including a failed load-more for a later page, hides the whole product grid and shows the no-data view. Products already on screen disappear. An error should only show the empty view when nothing has been loaded yet.

Right now the onError callback for the paged product request always calls emptyView.loadCompleteNoData and sets recyclerView to GONE, then calls loadMoreComplete. That is correct on the first page. It is wrong on a load-more, because the user loses the whole list over one failed page. The fragment already keeps the loaded items in productInfoList, so I can decide based on whether that list has anything in it.

I'll guard the empty-view and hide calls with ListUtils.isNull(productInfoList). I expect that helper to treat both a null list and an empty one as nothing loaded, but I still need to check that. I won't track a separate page-number flag, because whether the list has data is what really matters. loadMoreComplete stays unconditional so the footer spinner stops either way. A test should cover two cases: a first-page error shows the no-data view, and a later-page error keeps the grid visible with its items while still finishing load-more.